In dataFinalMenor, the local variable names are swapped. The value read from dataFinal is called ini and the one from dataInicial is called fin, which makes the comparison hard to check. A few helpers also keep temporaries that do nothing. I want clearer code with exactly the same results.

Right now dataFinalMenor stores getDate(dataFinal) in ini and getDate(dataInicial) in fin, then returns true when ini < fin. That does mean "the final date is earlier than the initial date", which the method name promises. But anyone reading it would think the check is backwards. I will rename the locals so fin holds the final date and ini holds the initial date, and write the condition as fin < ini. The strict comparison and the values compared stay the same, so equal dates still give false. A test should cover final before initial (true), equal dates (false) and final after initial (false). Running it before and after the rename will show whether anything changed.

In the same pass, two methods compute a value into a local and then return it: the free-space method builds bytesAvailable from getBlockSize times getAvailableBlocks, and converterParaBase64 stores the Base64.encodeToString result in s. I will return those expressions directly and keep the long casts so the multiplication does not overflow. Callers see no difference, so nothing else needs to change.